The coin exchange test only checks a store that has never held any ta coins, so it would not notice if the goods detail showed the wrong balance. It should also cover the balance once coins exist. A paid order returns 1% of its amount as ta coins, and the detail page should then show what the store holds, with two decimals. The no-coins dialog also carries an offer to join the purchasing alliance, and that offer should show the alliance price. Both are things a store owner reads before deciding how to buy.

Today the test opens the leash goods from the exchange centre and waits for "18.50它币兑换，可用它币：0". It then taps the coin exchange, checks the dialog's tip, follows "如何赚币" and comes back to one item in the cart. The balance is only ever zero. I now expect "0.00", so the amount is pinned to two decimals instead of a bare digit. The dialog's join button is never read at all. I want it to read "加入集采联盟¥17.57购买", which is the price of the first member grade.

To get a nonzero balance I pay an order in the middle of the test with `paidOrder(1)`. An order of 59.00 returns 1%, which is 0.59. I still need to check whether `StartDriver` already has that helper, and whether the fake shop credits coins on payment and reports them back. If either is missing it has to be added alongside this test. The 17.57 price also depends on the fake server supplying member grades, so that needs a look too.

The open detail page probably reads the balance only when it loads. So rather than waiting on that page, I press back to the centre, check that it is the screen I return to, reopen the same goods, and wait for "可用它币：0.59". This also checks that the balance survives a fresh load and is not left over on screen. The cart count assertion stays before the payment, so the one-item check is not disturbed. I also update the class comment to mention the coins held.